The shared Robolectric test helpers cannot yet support screens that need a real photo on disk or a few layout frames before their rows exist. The crop and gallery screens need tests, and those must feed the app a real camera-style JPEG. Tests also need list rows and frames laid out before they are inspected. Without this, whole flows like picking, cropping and opening the editor stay untested.

Right now `TestSupport.idle()` calls `idle()` on the main looper's shadow. That runs only what is due at the current clock. Anything posted with a delay, such as a RecyclerView layout pass or a view's posted setup, never runs. So a test that calls `findViewByPosition` after `idle()` can get nothing back. I am changing it to `idleFor(Duration.ofMillis(50))` so the clock moves a few frames forward. I considered a separate `idleFrames` helper. But every caller of `idle()` wants the same thing, "the screen has settled", so widening the existing helper is simpler. Longer waits for work from other threads still belong to `idleUntil`. Before I'm done I should check that no existing test depends on delayed work staying pending after `idle()`.

The crop screen decodes an actual file and reads its EXIF orientation, so tests need real JPEG bytes. I'll add a helper that fills a `BufferedImage` with one colour and writes it with `ImageIO`. It also creates the parent directories, since `DCIM` under external storage may not exist yet. The crop test can then set `ORIENTATION_ROTATE_90` on that file. It should pin down that the rotated 400×300 photo yields a centred 240 square frame, and that dragging the frame keeps its size while clamping it at the top.